In FirstAndLastMatchScanner, the helper names inside the anonymous scanner are misleading. The method that re-emits a first match as an AllMatches result in a loop is called like it starts a scan, and the per-iteration step is named as if it scans. Anyone reading the code has to dig into the bodies to learn that no scanning happens there. Rename these helpers so their names say what they actually do, with no change in behaviour.

Today, when a first match arrives for an address, the code cancels any previous loop for that address and calls startScan(result). Despite the name, startScan does not start a scan. It creates a fresh CancellationSource and repeatedly re-emits the given result as an AllMatches result until that source is cancelled. Each iteration goes through flattenScan, which calls scanWithDelay via Async.flatten. scanWithDelay emits the result, delays, and yields a LoopSignal, recovering to LoopSignal.Break on exception. The word "scan" in both names suggests new radio or device scanning, which is wrong. I'll rename startScan to startRepeating and scanWithDelay to emitAndDelay. Those names match what the existing javadoc already says.

This is purely a rename, so the loop semantics, per-address cancellation sources and Break recovery stay as they are. I need to update the call site in the first-match handler, the flattenScan lambda, and the comment above flattenScan that mentions the old name. startScan is public final on an anonymous class, so it probably has no outside callers. Still, I'll search the project for references to be sure. I'll leave flattenScan's name alone to keep the change small. Existing tests covering repeated emission and cancellation should keep passing unchanged. Those tests should pin down two things: results repeat until the address's source is cancelled, and a repeated first match restarts the loop.